SongItem's field naming is misleading: the field called `artist` actually holds the song title, and `path` holds the artist. Tests read titles through `.artist` and need comments to explain it. Titles should be read through a field honestly named `title`, so the code says what it means.

Across the tests, song titles come from `SongItem.artist`. In this settings test, the `titles` helper joins `song.artist`, and the sort-by-date check compares "Midnight" and "Dusk" against `.artist`. A comment in the playback service test admits the mismatch: artist holds the title, path holds the artist. The naming is probably a leftover in SongItem, and anyone reading or writing tests has to remember it. Renaming in the tests alone would be wrong, because the field has to actually be `title`, so SongItem and the code that fills and reads it probably change too.

Each test reference moves from `.artist` to `.title`: the `titles` helper, the two sort assertions here, and the matching spots in the folder, player, library, main, widget, playlist and playback tests. The explanatory comments go away. Expected strings stay the same. The notification test still expects "Morning" as the title and "Alpha Band" as the artist, and it pins down that the real artist comes from the correct source.